The counts storage factory no longer compiles against the protostore library. It still refers to the data-store factory type under the old `com.google.android.libraries.storage.protostore` package, which no longer matches the type the counts cache now works with. The factory should hand the correct data-store factory to `CountsDataStoreCache` again, so that the counts store can be built and injected.

`StorageFactory` builds a `CountsDataStoreCache` from four providers. Its static `createInstance` takes a `DataStoreFactory` from `com.google.android.libraries.storage.protostore`, and `get()` casts the first provider's value to that type. The related code has moved. `DataStoreProvider` and `CountsDataStoreCache` now use the `com.google.android.libraries.protostore` package, and account and typed-store signatures are changing across the counts package. So the factory type this file names probably no longer matches what the cache constructor expects. The fix is to switch both the parameter and the cast in `get()` to `av` from `com.google.android.libraries.protostore`. It is unclear why the type carries that short name, but it is what the library offers.

I'm keeping the field names as they are, even though `contextProvider` supplies the data-store factory and `clockProvider` supplies the `Context`. Renaming them is a separate cleanup, and the argument order already matches `createInstance`. I still need to check that the `CountsDataStoreCache` constructor's first parameter really is `av`. A compile of the module plus a simple injection test that builds a `CountsDataStoreCache` through `get()` should confirm the wiring.